Nullable return values in the Watcher interface are still marked with the unclear `@Nullable2` annotation instead of the standard `@Nullable` that sits next to `@NonNull`. The nullability annotations should be made consistent across the codebase so that tools and callers read them the same way.

In Watcher, the default observeFile and Companion.disabledObserveFile both return an AutoCloseable that can be null. disabledObserveFile always returns null. Both methods carry `@Nullable2`, while every non-null parameter and return uses android.annotation.NonNull. This file has no import for Nullable2, so it probably resolves to a same-package type in unnamed. That is an odd, nonstandard marker, and tooling that reads android.annotation nullability probably won't treat it as nullable. I'll replace both uses with android.annotation.Nullable and add the import beside the existing NonNull import. I'm not trying to make the odd annotation work alongside the standard one, because keeping two markers is exactly the inconsistency I want to remove.

The same swap has to happen across the project: interfaces like Labeled, Codec, and DualViewProvider, fields, callback parameters, and files that import unnamed.Nullable2 directly. A doc comment that names Nullable2 also needs updating. Behaviour doesn't change. A compile check should confirm that no references to Nullable2 remain.